The markup writer interfaces expose their plain attribute-writing method under the name writeAttribute2. The trailing "2" means nothing to anyone reading or calling the API. Its siblings already read naturally: writeAttributeIfNotEmpty, writeIntAttribute, writeAttributesIfAny. Code that writes themes, extension lists, bookmarks, manifests and canonicalization transforms all goes through this awkward name. Callers need to write an attribute with a plain, unsurprising method name, writeAttribute, consistent with the rest of the writer API. Output must stay byte-for-byte identical, because only the name is the problem.

MarkupWriter and XmlOutput both declare writeAttribute2(String name, String value), and XmlOutput's version throws Exception. Every concrete writer implements it. ForwardingElementWriter passes it straight to targetBuilder.addAttribute, and DelegatingXmlWriter forwards to its wrapped writer's writeAttribute2. Callers all over the export code use it as the unconditional "write this name/value pair" primitive. ThemeWriter is a heavy user: the xmlns:a declaration, theme and font-scheme names, srgbClr and sysClr values, typeface attributes, and the optional fmtScheme name all go through it.

The name is the only problem. The suffix suggests some second variant or overload, but nothing in how it is used sets it apart from a plain attribute write. Its neighbours, writeAttributeIfNotEmpty and writeIntAttribute, are named by what they do, so writeAttribute is the obvious name for the unconditional case.

I am doing a straight rename across the interfaces, implementations and call sites, and keeping no deprecated forwarding alias. An alias would keep the confusing name alive, and every caller is inside the project, so the change can be complete. XmlOutput is public, so outside implementors would break. I still need to check whether that matters. If it does, a default method could bridge the two names, but I would rather not add one unless it is needed. Behaviour must not change. ThemeWriter keeps picking the strict namespace through the OoxmlCompliance.ISO_29500_2008_STRICT comparison. It still omits the fmtScheme name when StringUtil2.isNotEmpty is false, and it still writes sysClr's val and lastClr in that order. Calls that pass a possibly null or empty value, such as theme.getName(), getSourceId() and the font typefaces, keep whatever handling the underlying writer already applies.

The rename has to reach every implementor of MarkupWriter and XmlOutput, including the delegating and forwarding wrappers, so that their @Override annotations still match. It also has to reach every call site: ExtensionListWriter, C14nXmlWriter, OoxmlExportVisitor, FixedDocumentWriter, RunWriter, ManifestEntry, Theme's override serialization, ThemeWriter and others. The concrete XmlWriter and WordXmlWriter classes must change too. If I miss any, the build will break, which is useful: the compiler will list the remaining references. I also need to check that no class already defines a writeAttribute(String, String) with different semantics, because the rename would then clash with it or quietly overload it. It is worth looking for reflection or string-based lookups of the old name as well, though probably there are none.

An edge case is DelegatingXmlWriter. Its forwarding call has to be renamed together with its own method. If only the declaration changes, the method will not compile, or could end up calling the wrong thing. Generated or templated code that emits the old name also needs a look.

For tests, I want round-trip checks proving the output is unchanged. A theme export should produce the same XML as before, including the strict versus transitional namespace on xmlns:a and the omitted empty fmtScheme name. The same goes for a themeOverride, an extension list with dataModelExt, a C14n Transform element, and a run with leading or trailing spaces that still gets xml:space="preserve". Existing golden-file tests should pass without edits. If they do, the change is purely a name change.